The generated view-binding classes for our screens, such as RatesActivity, call view-lookup helpers with one-letter names like `Utils.d`, `Utils.b` and `Utils.a`. Nobody can tell from a call whether a view is required or optional, or whether it is looked up or only cast. That makes binding failures hard to reason about and the classes hard to review. The binding code should say plainly what each lookup does, and every field should still be bound to the same id and type as now.

In RatesActivity_ViewBinding the constructor fills eight fields, from mToolbar through linear_no_bikes. Each one goes through `Utils.d(source, id, description, Class)`. The other binding classes do the same, with `Utils.b` in one spot in LoginFragment and `Utils.a` in Fragment_More. Fragment_More already calls `Utils.findRequiredView` by its readable name right next to `Utils.a`, so the descriptive helpers probably exist on the same Utils class. The short names are simply unclear. They hide whether a missing view is an error, and that is the thing a reader most needs to know when a screen crashes on bind.

I want each call mapped to the descriptive helper that matches how it is used, not to one blanket replacement. Most `d` calls take the source view and a target class, so they become `findRequiredViewAsType`. All eight in RatesActivity are like this. The single `b` call, for txt_signUp_msg in LoginFragment, must become `findOptionalViewAsType`. Making it required would break any layout variant that leaves that view out. The `a` call in Fragment_More runs on a view that `findRequiredView` already returned, so it becomes `castView`, and the shared `view` variable for the click listener stays as it is. Ids, description strings and target classes are left alone.

Further binding classes probably need the same treatment, and I still need to go through each one for optional lookups and casts rather than assume every call is required. A test should inflate a layout missing one of RatesActivity's required ids and check that binding fails with the field description, such as "field 'mToolbar'". It should confirm that LoginFragment binds with txt_signUp_msg absent and leaves that field null. It should also check that a view of the wrong type, for example something other than a Spinner at spinner_nav, is rejected.